Several test classes, HomeJobsTest among them, each copy the same bookkeeping: they keep the launched activity in their own field and close it after every test. This keeps a test's leftover screens, such as a spinner, from keeping the next test's Compose busy. The copies should live in one shared place, so that any test that launches the app gets the activity torn down without writing cleanup itself.

Right now HomeJobsTest keeps a nullable ActivityController<MainActivity> field named app. Its startAtHome assigns that field from launch(). An @After closeApp then pauses, stops and destroys the controller and calls compose.waitForIdle(). AddEditJobsTest, CalendarJobsTest and ProfileJobsTest repeat the same field and teardown almost word for word. The cause of the duplication is that launch() in AppTestBase only builds and sets up the activity and does not remember it. Every subclass therefore has to store it and clean it up.

I'll give AppTestBase a public app field. launch() will record its controller there through also, and it will still return the controller. The base class will own the @After closeApp. In HomeJobsTest I then drop the field, the @After, and the imports of After and ActivityController, and startAtHome just calls launch(). The field has to be public rather than private, because ProfileJobsTest still reads app!!.get() for its activity property. The null-safe calls keep the teardown harmless in tests that never launch. A test should check that each suite still passes when run back to back, so no activity from one test keeps Compose busy in the next.